The UI test suite has grown many private copies of the same small helpers. Several classes each define their own versions of typing into a field, reading a list row's text, looking up a user's id, waiting with a timeout, and answering the picture picker with made-up files. The copies drift apart in names and behaviour, for example one id helper called differently in different classes. I want each test class to use one shared set of helpers instead of its own, so that fixing or changing a helper happens in one place. The tests should still check the same things.

Today PostedBbsTest has a static pick(String...) of its own. For each name it makes a temp file whose contents are the name's bytes. It builds a LocalMedia with path, real path and file name set, then calls PictureSelectionConfig.listener.onResult and idles. Other tests that post pictures probably need the same thing, and the other classes show the same pattern: rowText copied in DialogTest and FreightTest, type in ProductTest and PostRewardTest, myId used in several places. Order2Base also carries its own waitFor, rows and toast, plus a reflection reset of RetrofitClient.mRetrofit.

I'll drop the local helper and call a shared pick that takes files, built with a shared file(name, bytes) helper. Both probably live in the common test base, since the calls carry no qualifier. Splitting file creation from picking lets a test control what each picked file holds, instead of tying contents to the name. I keep the contents the same as now, "a.jpg".getBytes() and so on, so the server-side checks see identical uploads. The shared pick still has to set the path, real path and file name on each LocalMedia, as the old one did, and idle afterwards. The LocalMedia, PictureSelectionConfig, File, Files, ArrayList and List imports then go from this file.

One edge case: the picker listener is only set once the app opens the picker. So pick must still follow the click on imageImage or videoImage, as it does now. Otherwise the static listener may be null or left over from an earlier test. After the move, the tests should still find two rows in imageRecyclerView after picking two images. The video post should still finish the activity and store a post with the content "Our mill".